The VPN notification code passes Android flags and options as bare numbers: a large integer for the pending-intent flags, 33 for the span mode, 1 for notification visibility, and another large integer for the launch flag on the activity intent. No one can tell what these mean without working them out by hand, so mistakes are easy to make and hard to catch in review. Each of these values should be expressed through the platform's own named constants so the intent is readable. Notification behaviour must stay exactly the same: same flags, same visibility, same styling and same intents.

Today the notification code builds every PendingIntent with the literal 201326592. That is the stopped notification's connect intent from getForegroundService, the content intent that opens the launcher activity, the stop-service intent used on SDK 31 and up, and the intent from createActivityIntent. Working it out, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). The trouble-state text styling calls setSpan with 33, which is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. setVisibility(1) is Notification.VISIBILITY_PUBLIC. In createActivityIntent, addFlags(268435456) is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but none of it explains itself. Immutability and update-current behaviour matter a great deal for PendingIntents, and right now nobody can check them at a glance.

My approach is a like-for-like substitution. Each literal becomes the named platform constant, or the OR of two of them, that has exactly the same bit pattern. All of these are compile-time constants, so the resulting bytecode and behaviour should be identical. I also need to import android.text.Spanned for the span mode. PendingIntent, Intent and Notification are already in use in this class. I am not changing which flags are set. It is tempting to reconsider whether FLAG_UPDATE_CURRENT is really needed, or whether some of these intents should be mutable, but that would be a behaviour change and belongs in a separate piece of work.

There are other bare values nearby that I deliberately leave alone. The request codes 0, 1, 2, 21 and 22 are app-chosen identifiers, not platform flags, so there is no constant to name. The category strings "status" and "service" and the channel ids are already readable as strings. The SDK_INT comparisons against 31 and the FOREGROUND_SERVICE_IMMEDIATE call also stay as they are.

The main risk is an edge case where I pick the wrong constant. Two constants with similar names, or a missed bit in the OR, would silently change the behaviour. So I am checking each value in hex rather than trusting the name: 0x08000000 | 0x04000000 = 0x0C000000, SPAN_EXCLUSIVE_EXCLUSIVE = 0x21, VISIBILITY_PUBLIC = 1, FLAG_ACTIVITY_NEW_TASK = 0x10000000. FLAG_IMMUTABLE was introduced in API 23. Because the constant is inlined at compile time, naming it adds no runtime requirement beyond what the literal already had.

The same cleanup is going through the rest of the app. That includes network capability and transport numbers in the network monitor and task runner, the URI grant flag in the file picker, the VPN permission request codes in the main activity, and the shared-preferences mode, Base64 flags and HTTP status in the dependency container. This class is one part of that sweep, and it should follow the same convention. Any remaining raw literals in related notification or service code probably deserve a quick look, so the style ends up consistent.

For testing, the most useful thing to pin down is value equality. A small unit test should assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that SPAN_EXCLUSIVE_EXCLUSIVE equals 33, that VISIBILITY_PUBLIC equals 1 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. That guards the substitution itself. On a device or in an instrumented test, the ongoing notification should still show publicly on the lock screen and carry the trouble colour when connected but unresponsive. The connect and disconnect actions should still reach the service or VpnActionActivity, and the PendingIntents should report themselves as immutable on SDK 31 and above.